The launcher home screen has two behaviours that nothing checks. When a cover gets focus, the highlight frame should appear over it, positioned and sized around it. When the app server cannot be reached, the recommend page should show the "连接服务器失败！" toast. Both are easy to break without anyone noticing, so each needs a regression test.

HomeActivityTest already builds HomeActivity with Robolectric against a stub server provided by the rule field, and it already checks things like the category buttons starting activities. The focus frame and the connection-failure toast have no test. For focus, I want to request focus on img_cover_3 and then check that focusFrame is VISIBLE, sits at about 342 by 229 with a half-pixel tolerance, and has a layout width of the cover's width plus 24. These numbers depend on the fixed landscape qualifiers the suite probably runs under, so the assertions only make sense at that screen size.

For the failure path, I stop rule.server before building the activity. The toast arrives asynchronously, so I wait with ServerRule.await until ShadowToast.getLatestToast() is not null. The toast uses a custom view, so I read the text from its toast_text TextView rather than from the standard toast message, and compare it to the exact Chinese string. Stopping the server inside one test should not affect the other tests, because the rule probably gives each test its own server, but that is worth a check.